The booking offer card's subheading shows the distance to the pickup, but drivers need to see what kind of offer it is, such as a reminder or a follow-on. The subheading should show the offer's kind. Its footer should appear only when that kind has text, and stay hidden when there is no payload or the kind is empty.

Today `subheading` in BookingOfferViewModel maps `payloadState` to the pickup distance, formatted through `R.string.temp_mile`. `footerVisibility` is VISIBLE whenever `pickupDistance` is non-null. I want both to follow the payload's `offerType`. The project already has two collectors in `app.booking.offers` that do this work. `DestinationAddressCollector` returns the payload's `offerType`, and returns null for a null payload. `DestinationVisibilityCollector` returns GONE for null or empty text and VISIBLE otherwise. Why they are named after a destination address is unclear, but their documentation states the `offerType` behaviour. I'll reuse them rather than repeat the logic inline, so the mapping and its null handling live in one place.

They are suspend lambdas typed as `Function2<Object, Object, Object>`, so each one needs a cast to the suspend function type `flow.map` expects. I construct them with a null continuation. The initial states stay null and `View.GONE`. I also update the KDoc on both properties.

One edge case: an empty `offerType` hides the footer but still reaches `subheading` as an empty string. A UI test should check that the kind label shows "Offer" for a standard offer.